The Rapid Toggle bar no longer compiles against the reworked settings and speech APIs. The exam-mode settings are now grouped differently, the books and calculator checks are phrased as "allowed" rather than "disabled", and the message object carries its speakable text under a different name. The bar has to be brought in line with these APIs without changing what users experience. Swipes must still be ignored when exam mode blocks them, books and calculator must still be skipped while an exam is active, and the next app's name must still be shown and spoken.

Today the swipe handler in RapidToggleBar reads the exam-mode flag through `examEnabled` and everything else through `examModeGroup`. It asks that group whether pinning is allowed, whether an exam is active, and whether books (matched by the exact package "com.tallavia.books") or any package containing "calculator" is disabled. Elsewhere the announcement speaks `messageForNextApp.spokenText`. All of these names have moved in the settings and speech code. The exam flag now sits inside the exam-mode group as `examMode.examMode`. The group itself is reached as `examMode`. The books and calculator queries are `isBooksAllowed` and `isCalculatorAllowed`. The message text is `speech`. So this file stops building until it follows.

The straightforward route is a mechanical rename, except for the books and calculator checks, where the meaning flips. Here `disabledApp` must equal the negation of the new "allowed" result, with the same `true` argument passed through. I considered renaming the local `disabledApp` or inverting the later skip logic to match the allowed phrasing. But keeping the variable as "disabled" and negating at the call keeps the rest of the loop untouched and the intent readable. The surrounding condition keeps its exact shape, with the same short-circuiting and operand order. Only the accessor paths change, so behaviour for the initialized and uninitialized cases stays as it was. Packages that match neither rule, and intents with no package, are handled the same as before.

What I want a test to pin down is the exam-active behaviour. With an exam active, a books or calculator intent is skipped exactly when the group reports it as not allowed, and other packages are never skipped. When pinning is allowed, or exam mode is on, the swipe is ignored. The announcement should still hand the message's speech text to the current strategy as uninterruptible. Other callers of the old names probably need the same update and should be checked.